The home tab tests no longer describe what the home screen actually does, so they fail or pass for the wrong reasons. On first open a product popup appears and has to be closed. Before a community is stored, the screen shows only the stores that serve every community, and the notice area stays hidden. Notices scroll one line at a time in a ticker rather than sitting in the list. The repeated-tap guard also ignores the test clock. The tests should check this real behaviour: first load, reload after a pull, and region switching.

The home tab test currently expects the first load to show both "鲜果时光" and "阳光便利店" and to exclude "翠湖洗衣坊". It expects notices to appear among the texts under srl_home_frag after a pull, with the draft "草稿:绿化调整" excluded. That does not match the screen. The first load happens before a community is stored, so only the stores shared by every community come back: "鲜果时光" but not the community store "阳光便利店". The notice layout, ll_notice_layout, is not shown at that point. Also, a dialog opens at startup. It holds rv_product and closes through iv_close. The test never looks at it and never closes it.

I want the test to take the latest dialog from ShadowDialog. It should check that the dialog is showing and holds the product list, then click iv_close, just as a user would. Only after that should it read the screen. That first reading pins the every-community-only case and the hidden notice layout. After the pull, the community's own stores should appear ("鲜果时光" and "阳光便利店", still no "翠湖洗衣坊"), and the today-spot layout should be shown.

Notices are the awkward part. They live in a ticker under tv_banner_text, whose first child is a ViewGroup of TextViews that rotate one at a time. Checking them through the general texts() scan is probably unreliable, because only one line is visible at once. So I'll add a small helper that walks that inner ViewGroup and returns every line's text in order. Then I can assert the exact list: "小区停水通知" and "电梯年检安排" for the first region, and only "翠湖小区消防演练" after switching to 翠湖小区. An exact list is stricter than the old contains and not-contains checks. It still excludes the draft notice and notices from the other community, and it also fixes the order. After the switch, the stores check becomes "鲜果时光" and "翠湖洗衣坊" without "阳光便利店".

The services test taps a store in rv_home_shopping without pulling first, so only the every-community stores are listed. "阳光便利店" is probably not there at that point. The tap has to move to "鲜果时光", and the storeId extra expected by ShopPageActivity becomes 1001 instead of 1002.

The later() helper assumes the 1.5 s repeated-tap guard follows the main looper. It idles the looper for 1600 ms, but the home tab's guard reads the wall clock, so idling does not get past it and the next tap is dropped. Making the guard read the looper clock would mean changing app code for the test's sake. Only this test file is changing, so I'll sleep the thread for 1510 ms instead, just above the 1.5 s bound. Any time the test spends between taps only adds margin. An InterruptedException gets rethrown as an AssertionError so it can't be silently swallowed. Sleeping makes the test slower, so it should stay limited to the places that actually need the guard to expire.

Housekeeping follows from this. Looper and Duration are no longer used and their imports go away. Dialog and ShadowDialog get imported for the popup check, and the ticker helper uses TextView, which the file presumably already imports. The comments should state the new expectations: the first load happens before any community is stored, and a pull then adds the community's stores, notices and video.